Visibility calls across the app pass raw integers such as 0 and 8, and a Toast is shown with a bare 0 duration. This makes show and hide logic hard to read and easy to get wrong. Replace these magic numbers with the named Android constants, keeping behaviour unchanged.

In the checked-change listener of MyCommentActivity, the checked branch calls setVisibility(0) on tabContainer and setVisibility(8) on commentListView. The unchecked branch does the reverse, then resets currentPage to 1 and requests the has-comment list. A reader has to remember that 0 is VISIBLE and 8 is GONE. There is also a risk of confusing 8 with INVISIBLE, which is 4 and keeps layout space. I'll switch these to View.VISIBLE and View.GONE and add the android.view.View import.

Using the framework constants is better than adding local ones, because their values are exactly 0 and 8. So behaviour stays the same, and only readability changes. The same cleanup applies to the comment handler, where Toast gets Toast.LENGTH_SHORT, and to the comment adapter, CancelOrderActivity, DocHomepageActivity and MedicalCircleActivity. Files that lack the View import need it added. A test could check that toggling the switch still flips which of the two views is shown.